If the verification-code countdown service is stopped while the countdown is still running, the "获取验证码" button on the screens stays disabled and keeps showing a stale count. The user then cannot request a new code. When a countdown ends early, the button should come back enabled with its normal label.

CodeTimerService runs a Runnable, tick, on a main-looper Handler. While count is positive it decrements count and reposts itself once per second. When count runs out, it calls send(true, "获取验证码") and stopSelf(). That call is the only place the screens are told to re-enable the button. onDestroy just removes the callback. So if the service is destroyed mid-countdown, nothing resets the UI and the button stays disabled. The fix belongs in onDestroy. It should send the same re-enable message, but only when a countdown is actually in progress. Otherwise the normal completion path would broadcast the message twice.

To tell the two cases apart, I use count as a sentinel. It starts at -1, and the finishing branch sets it back to -1 before sending. onDestroy then sends only when count >= 0. A separate boolean would also work, but count already carries this state. Whatever assigns count when a countdown starts needs a look, to confirm it always sets a non-negative value. A test should start the timer, advance about ten seconds, check that the button is still disabled, destroy the service, and then check that the label reads "获取验证码" and the button is enabled.